The election model classes import Gson's SerializedName annotation under the unclear alias b_2. Readers can't tell at a glance which fields carry JSON name mappings. The annotation should appear under its real name so the models are readable, with JSON field mapping kept exactly as it is.

ElectionCandidateDetail brings in com.google.gson.annotations.SerializedName aliased as b_2 and tags birthPlace, electionExperience, officesHeld, politicalStand and sourceUrl with @b_2 and their snake_case JSON keys. ElectionCandidate does the same for id, headImage and isFollow. The alias is only a name. It gives Gson the same annotation, so parsing works today. The problem is that nobody reading the models can tell b_2 is SerializedName without checking the import.

I'll drop the alias and use @SerializedName directly, keeping every key string such as "birthplace", "offices_held" and "is_follow" unchanged. Fields with no annotation stay as they are. I considered leaving the alias and adding a comment, but that keeps the odd name at every use site, so renaming it is clearer. Other files probably use the same alias and are worth a grep. A test that parses a sample JSON payload into both classes should confirm every mapped field still fills in.